Saving a contact or a scheduled call/SMS takes more ceremony than it should. The store has a separate save wrapper per table, each building a key-value map field by field and then choosing between insert and update. Any new screen or table needs yet another wrapper. I want one way for a screen to store a row: pass the table and the values in column order, where a missing id adds a new row and an existing id replaces that row. Editing must still update in place, not duplicate, and saved schedules must still read back with their contact's name.

Right now `DbHelper` exposes `saveContact` and `saveSchedule`. Each fills a `ContentValues` by column name and hands it to a private `save`, which calls `insert` when the id is null and `update` on `_id = ?` otherwise, then closes the database. The read side lists columns by name: `contacts()` selects `_id, name, number`, and `schedules()` joins `schedule` to `contact` and builds `ScheduledItem` with the contact name as its third field.

The repetition comes from naming every column twice, once when writing and once when reading. SQLite's `INSERT OR REPLACE` covers both cases in one statement. A null `_id` on the primary key produces a new id, and an existing `_id` replaces that row. So a single public `save(table, vararg values)` can bind one placeholder per value through `execSQL` and keep the `close()` afterwards. I prefer this to a generic helper built on `ContentValues`, because that would still need column names at every call site. The cost is that values, and reads through `SELECT *` and `s.*`, now depend on the column order set in `onCreate`. I need to confirm that `contact` is `_id, name, number` and `schedule` is `_id, contact, time, isSms, text`. To match `s.*, name`, I move `name` to the last constructor slot of `ScheduledItem`.

Some edge cases need care. `REPLACE` deletes the old row and inserts a new one. If foreign keys with cascades are ever switched on, replacing a contact could take its schedules with it, so that needs a look. `isSms` is passed as a Kotlin Boolean and should bind as 1/0, which the `== 1` read relies on. Dropping the explicit columns also drops `ORDER BY time` from `schedules()`. I still need to check whether the schedule lists depend on that order, and keep it if they do. Callers have to switch over: the contact and schedule screens should call `save` with the id first, and the list views and tests need to follow the reordered `ScheduledItem`.

Tests should pin down several things. Saving with a null id adds exactly one row. Saving again with that id changes the fields and leaves the row count unchanged. An SMS schedule reads back with `isSms` true, the right `contactId` and time, and the contact's name in `toString`.